Each activity built on BaseActivity names its lifecycle hooks and the ad-loading helper call in its own way, so the code no longer matches one shared contract. Every screen, including the objective picker, needs to implement one consistent set of hook names and load ads through the same call.

Right now ResumeObjectiveActivity overrides onPrepare, initData, onDataReady, setListeners and onViewReady. It calls helper.setupAds from setupToolbar. Sibling activities use different names for the same jobs. SignatureDrawActivity uses prepare and initialize, ResumeOtherListActivity uses onDataLoaded and onDataRefreshed, and the helper is called loadAd or initAds depending on the screen. Those sets can't all match one abstract BaseActivity, so I'm moving everything to a single vocabulary: initialize, bindViews, afterInit, setClickListeners and setupList for the hooks, and loadAds for the helper.

The mapping has to keep each body where it belongs. initData holds the setContentView and AppDataBase.getInstance work, so it becomes bindViews. onViewReady calls populateList, so it becomes setupList. The empty hooks become initialize, afterInit and setClickListeners. The order in which BaseActivity calls these hooks still needs a look, because binding and database have to be assigned before populateList runs. A build is the real test, since @Override will flag any name that doesn't match. After that, opening the screen should show the list and the ad.